The symptom chart's mood-assessment filters pick assessments by question id 12 and 11, but they read the wrong identifier on AssessmentQuestion. The match has to use the assessment-scoped question id so that the right entries are charted. The same question-id checks are used across the app and need to stay consistent.

Right now the chart view walks each assessment's symptoms. For a question whose answer type matches answertype_mood_assessment, it runs Integer.parseInt on getQuestionId() and compares the result to 12 in one filter and to 11 in the other. When that question has choices, it adds the assessment to the list. The ids 11 and 12 are probably meant to be the assessment question id, not the generic question id. So the filters can miss the right questions or match the wrong ones. The other places that branch on 11 and 12 have the same problem: the avatar views, the form and card presenters and the PDF diagram page.

I'll switch these lookups to getAssessmentQuestionId() and keep the comparisons and the choices-non-empty check as they are. The history task also moves to isMultiselection(), which still returns a String. Whether other callers need the same update is still something to check. parseInt still throws NumberFormatException on a non-numeric or null id. That stays unchanged here, so the id has to be numeric. A test should feed mood-assessment questions with assessment ids 11 and 12 and their differing plain question ids. It should then check that each filter picks out only the assessments whose matching question has choices.